In the harvest entry screen, the value read from the spot field is stored in a local called `note`, even though it becomes the trip's spot name. Anyone reading this expects a free-text note. The variable should be renamed so it matches what it holds and is not confused with an actual note field.

In the save path of HarvestEntryActivity, the text of the field with id `R.id.spot` is read, trimmed and defaulted to empty. It is stored in a local named `note`, then passed as `spotNameSnapshot` when building the TripEntity. The comment just above already says the spot field is kept as the trip's spotName. So the name `note` is simply misleading, and it invites someone to reuse it for a real note later. I'll rename it to `spotName` and update its one use in the TripEntity constructor. Behaviour stays identical: same view lookup, same trimming, same empty fallback.

I'm not changing the layout id or the entity field. That would touch stored data and other screens for no gain. This fits the similar clarity renames going in alongside it, such as `ratioParts` and `summaryProvider`. No new test is needed beyond confirming that a saved trip still carries the trimmed spot text as `spotNameSnapshot`.